The inflate(inflater, root, attachToRoot) convenience method on SnackbarBinding gets its default binding component from BindingComponentHolder.getComponent(). Other generated binding classes obtain theirs through different helpers. All of these should use the standard androidx data binding default component, so inflation behaves the same everywhere.

Right now SnackbarBinding's three-argument inflate passes BindingComponentHolder.getComponent() into inflateWithComponent. VoteVariantBinding does something similar with BindingComponentHolder.getDefaultComponent(), and ReportErrorSnackbarBinding uses BindingUtils.getDefaultComponent(). That is several custom paths to what should be one thing, the library's default component. I'll switch each of them to DataBindingUtil.getDefaultComponent() from androidx.databinding and swap the import in the same edit. I'm not deleting the holder classes here. Other code may still call them, and that needs checking before anything goes.

The comment above SnackbarBinding's inflate still credits BindingComponentHolder, so it needs rewording. ReportErrorSnackbarBinding's comment mentions BindingUtils and needs the same fix. Other binding classes probably still import the old helpers, so I'll search for every remaining reference. A test should inflate each binding through the three-argument inflate and check that the component it receives is the DataBindingUtil default.